This extension file does not compile cleanly against the current libraries. The empty-state helper enables the adapter's state view through a setter call the adapter no longer takes. The view-model countdown takes its start callback as a receiver lambda, which callers can't satisfy. Both helpers should build and behave as before.

The `bind` extension on `BaseQuickAdapter` inflates `EmptyDataBinding`, sets the text from `type`, then calls `setStateViewEnable(true)` before assigning `stateView`. With the adapter version in use, the enable flag is probably a Kotlin property. So I'll assign `isStateViewEnable = true` instead. The similar helper elsewhere is being switched the same way. The remaining bind steps keep their order, so the flag is still set before the state view is attached.

In `AndroidViewModel.countDown`, `start` is typed `CoroutineScope.() -> Unit` and invoked bare inside `onStart`. There the nearest implicit receiver is the flow collector, not a scope, so the call only gets its scope implicitly from the outer launch. I'll make it a plain `(CoroutineScope) -> Unit` and pass `this@launch`, so callers get the launching scope explicitly. Any caller that used the receiver form has to change and needs a look. A test should check that `start` runs once before the first `next` emission and receives the launch scope.